In the multi-select delete loop of IMMultipleOperateView, the local variable that holds the conversation id is named `action`. That name says nothing about what it holds and misleads readers. It should be renamed so the code plainly reads as deleting a message by conversation id and message id. Behaviour must not change.

For each message in mDelete, the loop chooses a conversation key. For a received single-chat message it uses getFromAccount(), and for everything else it uses getToAccount(). It then passes that key together with getMsgId() to LKIMEdit.delete and to IMReceiveService.sendDelete. The Chinese comment already calls the key the conversation (会话), and the English comment calls it the conversation id. Only the variable name `action` hides this. I'll rename it to conversationId and leave the branch condition, the two calls and the try/catch exactly as they are. Extracting a helper would be a larger change, and this is only a naming cleanup.

This is part of a wider naming pass. Other files are getting similar fixes, such as reoteTrue becoming imageUrl and afterMessage becoming previousMessage. The rename is local to the loop body, so nothing outside it refers to the name. No new test is needed. A quick check that a received single-chat message is still deleted under the sender's account, and any other message under the receiver's account, would confirm behaviour is unchanged.